When I reopen a combined widget's configuration and confirm without choosing a team again, the team's short display code is lost. The activity shows the stored team name, but confirming does not keep its stored code. Reopening and confirming should leave every earlier choice, including the code, as it was.

When the configuration activity opens, it restores the stored team if getTeam does not return "-1". It puts the name in teamView and sets selectedTeam. It never restores selectedDnm, so the code stays at its default. Saving probably writes selectedDnm back through setTeamDnm, which means a confirm that leaves the team untouched overwrites the stored code with that empty or default value. The fix is to read getTeamDnm inside the same restore block. That keeps the name and the code tied together, and it only happens when a team was stored. Working the code out again from the team name would duplicate the lookup logic, so I won't do that.

The existing reopeningShowsTheStoredChoices test already stores event, team, status, refresh and colour. I'll add a stored code of "IND" for "India" to that setup. After reopening, the test will click R.id.confirm without changing anything and assert that getTeamDnm still returns "IND". That pins down that saving keeps the code the user picked earlier.